On the change-email screen, typing the address the user already has does not trigger the "same address" warning. The screen should show a dialog with the message "Ваша почта" and keep the Next button disabled, even when the address differs only in letter case. Otherwise users can submit a pointless change of their e-mail to the same address.

In EmailChangingViewModel the current profile sits in a private var, _profile, that starts as null. As far as I can tell nothing ever assigns it, so the check behind isMailSameError probably compares the typed address with null and never fires. I plan to turn _profile into a read-only property whose getter returns profile().value, so it always reflects the latest loaded profile. I could instead assign the field once, in init or in a subscription, but that copy could go stale after the profile reloads. It also duplicates state that profile() already holds. If the profile has not loaded yet, the getter still returns null, and the check should keep treating that as "not the same". I still need to confirm that the comparison ignores case, because the test types the address with a capital first letter.

The profile test should cover this end to end. From the e-mail screen it taps "Изменить почту" and waits for changeEmailFragment. It then sets etEmail to "User@mail.example" while the stored address is "user@mail.example". It waits for a showing dialog whose android.R.id.message text is exactly "Ваша почта" and asserts that btnNext is disabled. Finally it dismisses the dialog and pops back to emailFragment, so the newsletter and delete-email steps that follow still start from the same screen.